Across the renderers and components, the code still carries casts that are redundant now that TypedUtil.getChildren, getRequestParameterMap and similar helpers return generically typed collections. Examples are casts of getChildren results to List<UIComponent> and casts of iterator elements to UIColumn. Compilers and IDEs flag them as unnecessary-cast warnings, and the clutter hides real problems. The goal is to remove these casts so the code compiles cleanly, with no change in behaviour.

In this renderer, three loops walk TypedUtil.getChildren(component) and cast the result to List<UIComponent>: the one that collects UIColumn children, getHiddenColumnCount, and the one that gathers categorized UIViewColumn entries. The facet check also casts i.next() to UIColumn even though the iterator is already typed. TypedUtil.getChildren is already used elsewhere to assign straight to List<UIComponent>, for example in AjaxUtilEx, so it already returns List<UIComponent>, and the casts only produce warnings. For the facet loop, I still need to confirm that i is declared as an Iterator<UIColumn>. If it were raw, dropping the cast would not compile.

I could add @SuppressWarnings, but that keeps the noise and hides any future real warnings. Deleting the casts is the honest fix. The same cleanup applies in other files: UIDataIterator, PlatformEventRenderer, CheckboxRenderer and its (UIComponent) casts on cmp, request-parameter map lookups that already give back String, facet lookups, and FacesDeserializer, where rootTag.getChildren() is evidently typed. Erasure means runtime behaviour stays the same, and the loop bodies and instanceof checks are untouched. The test is that the project compiles with no new errors, that these warnings are gone, and that the existing rendering tests for data tables and checkboxes still pass.